When I change the font size in Settings (opened from the drawer) and go back to the main list, the rows keep the old text size. The new size only appears after I kill and relaunch the app myself. The same probably goes for the other settings that need a fresh start, such as theme, language and view type. Coming back from Settings after such a change should rebuild the app so the list uses the new values. The drawer's clear-history action should also be covered by a test: confirming it must leave the history list empty.

The settings screen already has a way to signal that a change needs a restart: `StaticData.isSettingsChangeNeedRestartApp`. `MyApplication` already offers `restartApp`. What is missing is a point in `ItemsListActivity` that checks the flag when the user comes back from Settings. So the list carries on with the font size it was built with, and `ViewHolderTypeBasic` rows keep their old title size. I still need to confirm which preferences set the flag, but the font size one is the case I test.

I put the check in an `onRestart` override on `ItemsListActivity`. `onResume` is the obvious alternative, but it also runs on first launch and after many unrelated interruptions. `onRestart` runs only when the activity comes back from being stopped, which is exactly the return from Settings. I clear the flag before calling `MyApplication.get().restartApp(this)`, so each change causes one restart. Because the flag lives in a static object, leaving it set would make the rebuilt list restart again the next time it is restarted. Clearing it first also stops it leaking between Robolectric tests in the same process.

Edge cases: coming back from any other activity with no settings change must do nothing, and the check handles that. If the flag is set while the list is merely paused and never stopped, `onRestart` never fires. That is acceptable, because opening Settings stops the list.

For the test, `MainListTest` needs the `ActivityController` and not just the activity, so I keep it in a `controller` field set up in `startFromLauncher`. The settings test selects `MENU_ID_SETTINGS` in the drawer and checks that the started intent targets `SettingsActivity`. It then pauses and stops the list and builds `SettingsActivity` from that intent. It fetches the "fontSize" preference as `SeekBarFontSizePreference` and pulls the `SeekBar` out of `seekBarPref_barContainer` from the preference's view. Calling `onProgressChanged` with progress 20 gives 30 sp. Then `controller.restart().resume()` stands in for pressing back. The test asserts that the next started activity is `FirstPrepare`, which pins down the restart. It runs the launcher flow again and compares the first row's `textTitle.textSize` with 30 sp converted through `TypedValue.applyDimension` on the activity's display metrics. Checking the real pixel size proves the rebuilt list reads the new setting, not just that a restart happened.

The clear-history test first waits for the usual 8 rows. It records one entry with `History.add2history(activity, 1)`, which matches what opening an article does. It switches the drawer to `MENU_ID_HISTORY` and waits for one row. Clear-history is a gated feature, so the test enables it through `PreferencesHelper` first and asserts that the call succeeded. It then clicks the `clear_history` menu item through the activity shadow. The confirmation comes from a `ConfirmationDialog` fragment, so the test finds it in `supportFragmentManager` and clicks `dialogConfirmBtn` on its dialog. The outcome that matters is the adapter reaching 0 rows.

Both tests rely on the existing `waitFor` polling, because the loaders and the unpack run off the main thread. The waits for 1 and 0 rows in the clear-history test are each followed by a direct assertion, so a timeout there shows up as a clear failure rather than a silent pass.